Starring the departure address on a past ride's detail screen should save it to the passenger's addresses together with the city of that ride. Today the detail screen builds a blank city instead of using the ride's departure city, so the starred departure is not stored with "São Paulo" or whatever city the ride started in. Favourites should carry the correct city so they are complete when the passenger reuses them later. A regression test should cover this.

In MinhasCorridasDetalhesActivity, the code that builds the favourite address copies lat and lng from the ride for origin or destination. For the city, though, it creates a fresh, empty TratarEnderecoObj.Cidade. The comment next to it says the request goes out only when the ride has a departure city. With a blank object, the ride's own departure city never reaches the saved address. I want the city to come from the ride, through corrida.getCidadePartida(). That getter probably builds the Cidade from the ride's departure city name; I should confirm how it behaves when that name is missing. Reusing it is better than rebuilding the city inside the activity.

The edge case is a ride with no departure city. Per the comment, nothing is sent and the callback never runs. That is acceptable, but a test using such a ride would time out waiting for a save, so the test fixture must have a city.

In HistoricoListasTest, the helper that builds a finished ride needs setNome_cidade_partida("São Paulo") next to "Praça da Sé, 1", so the departure has a city to pass on. In historicoPaginadoDetalhesERecibo, I keep the login from passageiroCadastrado in a variable so I can query the fake server by it. On the details screen, the test clicks R.id.imgEstrelaOrigem and waits up to 10000 ms for servidor.enderecos(login) to hold exactly one entry. It then checks that the entry's "cidade" map has nome_cidade equal to "São Paulo". The check reads a Map, which needs the java.util.Map import. After that, the test continues to the receipt as before.